Some tests in the AkaURLConnection test class are timing-sensitive. Two spots race against background work. The cache-waiting helper polls the feeds table until a row turns up, which can leave work still queued when the test moves on. The multi-path test opens a second connection without waiting for the first connection's winning-IP result to be recorded. The tests should wait for that work to finish in a deterministic way and then make clear assertions, so they pass reliably and fail with a meaningful message when caching or multi-path behaviour actually breaks.

The awaitCached helper currently polls count on CONTENT_URI_FEEDS until a row with the URL and resourceready=1 shows up. Closing the response stream queues the store on the foreground cache handler, so polling only ever watches from outside. If caching never happens, the test fails on a timeout with no useful message. A row can also appear before the rest of the queued work is done. The no-store test already handles this better: it submits an empty task to AnaDownloadManager's getForegroundCacheHandler and blocks on get(). That guarantees the earlier queued caching task has run, assuming the handler runs tasks in order, which is probably true for a single-thread executor but worth confirming.

My plan is to pull that drain into a helper and use it in both places. awaitCached drains the handler and then asserts the count equals exactly 1, so a missing or duplicated row is reported directly. Because get() throws ExecutionException, the helpers have to declare Exception, and callers of awaitCached need a look to make sure their throws clauses still compile.

The multi-path loop has the same kind of race. After the first request, the winning IP for origin.test is probably recorded asynchronously by the AkaMultiPathHandler. The second request may start before that happens, which makes its headers or behaviour nondeterministic. I don't have a handle on that executor, so inside the loop I'll use the existing await polling until getWinningIp("origin.test") equals "127.0.0.1". The test should then pin down two requests, with the first carrying Akamai-Multi-Path set to 1.